After the activity is recreated, the support screen can come back blank or crash when it is later shown from the back stack. It should rebuild fully, with its text and Montserrat font, every time its view is created, whether or not there is saved state.

Right now onCreateView in SupportFragment inflates support_frgment and applies the Montserrat typeface to the first three children of R.id.support only when savedInstanceState is null, and it checks that twice, nested. On a restore it skips all of that and returns the support field. On a fresh instance made by the framework that field is probably null, so there is no view at all. A stale view from an old instance would not be any better. Only the menuTypeSelection call runs on every creation.

A fragment's view is created again after recreation, so I am dropping both guards. The method will inflate and style the view every time, and the comments that describe the restore path go away. I could cache the view and reuse it, but that ties the fragment to a dead container. ChartTypeSelection, CompareFragment, StatisticsFragment and CustomerFragment have the same guard, so they need the same fix. A test should recreate the activity with these screens under the back stack. After going back, the support view's first child should have text, and the other screens should have their click listeners and child counts.